The calendar and contacts cleaner tests each keep their own private copy of two helpers. One collects the visible texts under a view. The other waits until a dashboard tile shows a given status and stops loading. The copies are identical apart from the tile id. I want one shared version of each in the common test host, so further cleaner tests can use them without copying them again.

Today CalendarCleanerTest and ContactsCleanerTest each define a private View.texts(). It returns nothing for a view that isn't visible, the text of a TextView, and for a ViewGroup its children's texts flattened in layout order. Each test also has a private tile helper, calendarTile or contactsTile. It finds the DashboardCleanTile by a hard-coded id, then calls TestHost.waitFor until subtitle equals the status and the tile_progress view is no longer visible. The only difference between the tile helpers is the id, so I'm moving both into TestHost as public extensions, beside find and click. The tile helper becomes MainActivity.tile(id, status) so one function covers every tile, instead of one per cleaner. TestHost then needs imports for ViewGroup, TextView, children, isVisible and DashboardCleanTile.

Inside TestHost, waitFor can be called without qualification. The two test classes import TestHost.texts and TestHost.tile, drop their private copies, and pass R.id.calendar_clean_tile or R.id.contacts_clean_tile at each call site. Some imports in those files, such as ViewGroup, children and DashboardCleanTile, may then be unused and need a look. This is a move with no change in behaviour, so the existing tests passing unchanged is the check.